The note-receivable request's accessor for its notes is still called getNotePayableInfosAsArray, even though it returns NoteReceivableInfo objects. The payable wording misleads anyone reading the receivable pack and parse code. Every receivable caller should use the receivable accessor name instead.

In this NoteImpl, pack hands requestContext.getNotePayableInfosAsArray() to NotePacker.packPay, which reads only element 0. parse fetches the same array, lets NoteParser.parsePay write states into those NoteReceivableInfo objects in place, and returns Arrays.asList over that array. Nothing is wrong in how it works. The trouble is the name: on BankNoteReceivableRequest the accessor still says "payable" while handing back receivable infos. I will switch both calls to getNoteReceivableInfosAsArray. I am not adding a delegating alias, because keeping both names would leave the confusion in place.

This is a rename only. The array and the in-place update stay exactly as they are, so the returned list should still be a fixed-size view of the request's own array. Every other caller has to move to the new name as well: the other NoteImpl classes, QuerySignInfo, QueryDiscountNoteReceivableImpl, and the doBiz check on infos[0].getRqstserialno(). Any caller left on the old name probably breaks the build. A test should pin down three things. packPay gets the request's array, parse returns those same instances with their states updated, and a multi-note request still sends only the first note.